The Java callback classes for the shoe-add flow (album select, camera, recognition failed) do not match the Kotlin ShoeAddActivity they drive. They use an isRetakeCoverMode field, static ShoeAddActivity helpers that take the activity as an argument, and a resultCallback field on ShoeCameraFragment. The activity exposes a retakeCoverMode property, and the album close, capture and pick paths are written against members it does not offer in that form. These callbacks need to work against the activity's current API so the flow builds again. Behaviour must stay the same: retake-cover mode still resets on close or cancel, and add mode still finishes or reopens the album as before.

ShoeAlbumSelectCallbacks handles three events. onCaptureRequested clears the album page, removes any leftover cutout, and opens ShoeCameraFragment with a ShoeCameraCallbacks and the source from the intent. onResultSelected clears the album and shows the cutout for a file:// uri. onCloseRequested clears the album, then either resets the retake flag, keeping the activity open, or finishes. The logic is fine. The member references are the problem. The activity declares retakeCoverMode as a plain Kotlin var, which Java sees only through getRetakeCoverMode/setRetakeCoverMode, never as an isRetakeCoverMode field. The static ShoeAddActivity.clearAlbumSelectFragment(activity) call probably corresponds to an instance method on the activity, and the camera fragment's callback probably has to be set through setCallback rather than by writing a resultCallback field. I still need to check that both of those exist with those signatures.

For the flag I could rewrite every Java access to the generated getter and setter. Instead I'll mark the property @JvmField so Java reads and writes retakeCoverMode directly. That keeps the conditionals in the three callback classes short and identical in shape. @JvmField only works while the property has no custom accessors and is not private or open, so I need to confirm the declaration stays that way. The same renaming runs through ShoeCameraCallbacks, where onCaptured logs the flag and the cancel path branches on it. It also runs through ShoeRecognitionFailedCallbacks, where the static clearRetakeState(activity) becomes activity.clearRecognitionFailedFragment(). One log string in the camera cancel path still says isRetakeCoverMode. That is only text, and I'll leave it.

A test should check the following. Closing the album in retake mode sets retakeCoverMode back to false and does not finish the activity. Closing it in add mode finishes. A capture request leaves the camera fragment with the callbacks attached, so onCaptured reaches ShoeCameraCallbacks. The log in onResultSelected reports the current flag value.